The card plugin code still carries raw-type leftovers and redundant casts. A parameterized map is built from a raw `new HashMap(16)`, and results of `getControl` are cast to `Label` even though the call is already generic. This produces compiler warnings and clutter. The code should compile cleanly without unchecked or raw-type warnings, and its behaviour should stay exactly the same.

In the click handler, `NumberStatisticsCardPlugin` builds the parameter map as `Map<String, Object> map = new HashMap(16)`. That is a raw-type assignment, so the compiler flags an unchecked conversion. Further down, where the statistics number and search-scheme labels are set up, every `this.getControl(...)` result is cast to `Label`. Related code elsewhere already assigns `this.getControl(BTN_OK)` to a `Button` with no cast, so `getControl` is probably generic in its return type and the casts add nothing. The fix is to use the diamond `new HashMap<>(16)` and drop the `(Label)` casts. The initial capacity stays at 16, and the scene logic stays as it is: in `PERVIEWINTIME` the label is shown unless the name is "" or a single space, and in other scenes it is always shown.

I am not adding wrappers or suppressing warnings with annotations, because removing the cause is simpler and matches the same cleanup in the sibling plugins (`NewAboutPlugin`, `SelectBillPlugin`, `CustomCardFormListPlugin`). Behaviour does not change. If a control ever came back as another type, the error would still surface at the assignment through the inferred generic, so this is not a new failure mode. No functional test is needed. The check is a clean compile, plus an existing test of the preview and non-preview scheme label visibility if one exists.